The dialog input view model does not compile. Its launch blocks call `updateValueForTableViewSuspend` and the other upload helpers by names and parameter labels that the extension functions don't declare. Saving values in table views, euro tables and single controls has to build and work again.

In the view model, `launchSafeWithLoading` blocks call `updateValueForTableViewSuspend`, `updateValueForEuroTableEditSuspend` and `updateValueForControlSuspend`. In this file, the table-view extension is still declared as `updateValueForTableView`, so that call resolves to nothing. The same mismatch exists in the sibling extensions. The call sites also pass `uploadValue = it`, but every one of these functions takes `newValue`. Some imports in the view model are broken as well, for example `getAllControlsForParagraph()` with parentheses. There is also the odd `executeActionLambda1`, which reads the `serverYear` property where the other helpers call `getServerYear()`.

I'll rename the declaration to `updateValueForTableViewSuspend` rather than change the callers. The suffix sets it apart from any non-suspending wrapper with the same purpose in the view model, probably the function that launches the job. That avoids overload ambiguity from identical parameter lists. The body stays the same: it uploads a `TableViewUpdateValue` with context true and posts `postEdit` when present. I'll apply the same rename to the euro-table and control helpers, fix the `newValue` labels, and rename `executeActionLambda1` to `executeActionSuspend`. The remaining callers of the old names still need checking. At minimum, a test should show that the module compiles and that a table-view save still hits `updateValue` with the right row and column indices.